The mapping function class still depends on the Kotlin runtime and androidx types: its function interface, the Unit import, the collection helpers and the semantics receiver type. The rest of the project is moving off those types, so this class no longer fits alongside its siblings. It also lacks a branch for kind 9. Its own comment says kinds 0 to 28 each have a case, but kind 9 falls into the default Holder branch. Loading the exercise list fails there instead of returning all exercises sorted by muscle group and then name.

At the moment MappingFunction implements Kotlin's Function1. It imports Unit, Function1, CollectionsKt and SemanticsPropertyReceiver. Kinds 11, 12, 13, 23 and 25 cast their argument to SemanticsPropertyReceiver as a null check and return Unit.INSTANCE. Kinds 20 and 21 take the first LogEntry of a list through CollectionsKt.first. There is no case 9, so kind 9 drops into the default branch, which casts its argument to a Holder. Any caller that builds this function with kind 9 and passes a database connection probably gets a ClassCastException. That contradicts the class comment about kinds 0 to 28.

The sibling classes already show what to align with. WorkoutDataTask and ActionHandler3 now implement SuspendFunction1, and their database code takes a Database in place of SQLiteConnection. QueryDispatcher casts its router arguments to Router. I'll do the same here. The class implements SuspendFunction1, and so does the constructor parameter that is ignored and only keeps the byte. The semantics casts become Router, and first() goes through CollectionOps.first. Unit.INSTANCE stays in use, so a Unit type must still resolve without the Kotlin import. That likely comes from the project's own package, but I need to check it. I also need to check that CollectionOps.first has the same throw-on-empty behaviour that kinds 20 and 21 rely on.

For kind 9 I follow the row-mapping shape QueryDispatcher already uses. I call getClass on the Database first, so a null argument fails before any statement exists. Then I run "SELECT * FROM exercises ORDER BY muscleGroup, name" and keep rows in the order they arrive, with no sorting in Java. The sibling classes call prepare, but this branch calls query, so I need to confirm Database exposes query and that it returns a PreparedStatement with moveToNext.

I look up the nine column indices once through Columns.getColumnIndex, before the loop: id, name, muscleGroup, isWeighted, metric, category, custom, gear and muscles. Each row becomes an ExerciseEntity, with the constructor arguments in exactly that order. isWeighted and custom are stored as integers. I read them with getLong, narrow to int and compare against zero, so any nonzero value means true. The index lookups and the loop sit inside try, and close runs in finally. That releases the statement even when a lookup or a row read throws.

The edge cases are modest. An empty table yields an empty list, not null, because the list is created before the loop starts. Narrowing a long to int before the zero test could in principle turn a huge nonzero value into zero. That only matters if those columns ever hold values outside the int range, which seems unlikely for flags. I need to check that the string columns tolerate nulls in ExerciseEntity, because they are passed through unchecked. Callers that construct MappingFunction with a Function1 will no longer compile, so each of them needs updating to the new interface.

A test should pin down several things. Kind 9 against a small populated database returns ExerciseEntity objects ordered by muscleGroup and then name. Integer flags of 0, 1 and other nonzero values map to false, true and true. The statement is closed both after a normal read and when a read throws. A null argument to kind 9 raises NullPointerException. Kinds 11, 12, 13, 23 and 25 return Unit.INSTANCE for a Router and throw for null. Kinds 20 and 21 still return the label and groupKey of the first entry, and fail on an empty list.